The event editor needs to load an existing event and delete it. Deleting a recurring series must also remove the overrides of its edited occurrences in the same step. Otherwise orphan override rows are left behind in the calendar, or a half-finished delete does.

The repository today exposes getEvent and saveAll. replaceEvents simply delegates to saveAll. Besides getEvent, nothing in it lets the editor open an event by id, and nothing in it removes one. I want a load(id) that forwards to getEvent, so the editor reads through a name that fits its use. I also want a delete(id) that runs dao.deleteChildren(id) and then dao.deleteById(id) inside inTransaction(database) on the dispatcher. There is another write path, a task that calls dao.deleteById alone, but it would leave the override rows of a series behind. Putting both deletes in one transaction means a failure cannot leave the master gone while its overrides remain. The reverse partial state is ruled out too.

Deleting a plain event or an override should only touch its own row, assuming deleteChildren matches on the parent id. I still need to check how deleteChildren matches. The reminder alarms are a separate step, cancelForEvent in the scheduler, which the delete use case probably calls before this. A test should store a weekly series with an override, delete the master, and assert that both rows are gone.